When the device has no photos or no videos, the media loader treats the empty result as a failure. It reads a row that does not exist, reports an error, and then still tries to deliver a list after that error. When the audio query returns no cursor at all, the audio load fails. I want the loaders to handle these cases properly. An empty library should come through as empty lists with no error. A real failure should end the load with only the error and nothing after it. A missing audio cursor should give an empty list.

The image and video loaders call `cursor.moveToFirst()` and then run a do/while loop. The body always executes once before `cursor.moveToNext()` is checked. If the cursor has no rows, that first pass still calls `getString` on a row that is not there, and this probably throws. The catch block passes the exception to `subscriber.onError` and does not return. Execution then falls through to build the pair from the empty items and hands it on as a next value. So an empty library shows up as an error, which `ImagesObserver` turns into `onRefresh`, and a value is still emitted after the error. That breaks the rule that an error ends the stream. Any exception thrown mid-loop has the same fall-through. The null-cursor check also sits inside the loop, which is an awkward place for it, although it does return correctly.

I'll restructure both loaders the same way. The null check moves in front of the loop, still calling `onError` with a `NullPointerException` and returning, as the existing comment promises. Then a plain `while (cursor.moveToNext())` replaces moveToFirst plus do/while. A fresh cursor sits before the first row, so this visits every row and visits none when the cursor is empty. I'd rather use this form than keep the do/while behind an extra emptiness check. It is the idiom the audio loader already uses, and it leaves one path for all cases. The catch block gets a `return` after `onError`, so no pair or list is emitted once an error has been reported.

The audio loader has no null check, so a null cursor fails at `cursor.moveToNext()`. Here I'll treat null as "no audio" and return an empty list: the loop condition guards against null, and so does the close. This is a choice to make it lenient where the image and video loaders report an error. `AudioObserver` probably leads to the same empty screen either way, but an empty list avoids printing a stack trace. The observers themselves need no change.

Tests should pin down these cases. An empty cursor gives empty item and folder lists, or an empty audio list, with no error. A null cursor for images or video gives exactly one `onError` and no next value. A null audio cursor gives one empty list. An exception while reading a row ends the stream with the error and nothing after it. A normal cursor should still include its first row, which guards against an off-by-one from switching loop styles.